Opening an SGF file whose game contains passes goes wrong. A pass can swallow the move after it, and later stones can come out in the wrong colour. Passes should be kept in the game's path, and every later move should keep its real colour.

When the moves are read, the scan jumps five characters past each ";B[" or ";W[". For a two-letter move that lands right after it. An empty pass like "W[]" is shorter, though, so the jump runs into the next ";B[" and that move is never seen. Advancing only past ";B[" (three characters) lets the next search start inside the current move and still find the following one. I probably need to apply the same fix in both Tools and Game's own reader. There is a second problem. A pass is stored as "tt", and Game only flips el.turn when a stone is actually placed. So after a skipped point the colours drift. The turn should change on every move, placed or not.

A test should open "(;SZ[19];B[pd];W[];B[];W[dd])" and check two things. The path should be "pdttttdd", and element 3, the position after the fourth move, should hold a 2 at [4][4] for the white stone played after the passes.